In the deal-notice list, an item with no publish time sometimes shows a date from a different notice. Scrolling through the list makes this worse. Items with a null or empty publish time should show a blank time field, so dates are never mislabelled.

In the bind method of CjNoticeAdapter, the title and company name are always set from mlist.get(i). mTv_time is set only when getPublishTime() is neither null nor empty. RecyclerView reuses MyViewHolder instances. So a holder that last showed a notice with a time keeps that text when it is rebound to a notice with no time, and the wrong date appears. The fix is to give the condition an else branch that sets mTv_time to an empty string. Then every bind writes the field. I could hide the view instead, but that would change the row layout. Hiding would also need a matching show call in the other branch, so clearing the text is the smaller change.

The condition itself stays as it is. It compares with "" first and then checks for null, and that order is harmless. The comment above the check should now say that a missing time leaves the field empty.

A test should bind a holder to an item that has a time and then rebind the same holder to an item whose time is null, and then to one whose time is empty. In both cases mTv_time should read "".